Notification calls across the app pass raw numeric event IDs such as 268500993 and 268500995 to `NotificationFactory.create`. Nobody can tell which event a call raises without looking the number up elsewhere. Every call site should name its event readably, and behavior must not change.

In `StopDetail`, `createArrivalNotification` builds its notification from the literal 268500993. The departure path passes 268500995 as the second argument to the longer `NotificationFactory.create` overload, right after the priority 3. The same pattern shows up in `TripApplication`, `ScheduleSelectActivity`, the login and offline tasks, and the settings app. No reader can tell from a number which event is meant, and a mistyped digit would still compile. I'm using the named constants on `Event` in the notification package: `TRIP_STOP_ARRIVED_CURRENT` and `TRIP_STOP_DEPARTURE` here, and similar names elsewhere. I'm not adding per-class private constants, so each ID stays defined in one place.

The main risk is getting a mapping wrong. Each `Event` constant must carry exactly the old integer, and I still need to check that the factory overloads take whatever type `Event` exposes. Each file also needs the `Event` import. A test should assert that the arrival and departure notifications carry the same event IDs as before.